The feed list adapter sends RecyclerView notifications that don't match what happened to the list. Appending a page of feeds, adding the loading spinner, and refreshing items one at a time all report positions one past, or after, where the items actually are. Loading more is also reported as a change instead of an insert. Deleting a post removes the row at the position captured when the row was bound, even if the server failed, and may hit the wrong row or crash if the list shifted. A tournament card with no scores still shows the empty leaderboard. These should all behave correctly.

Right now several spots in the adapter tell RecyclerView the wrong thing. The load-more branch appends newitems to mListFeeds and then calls notifyItemRangeChanged starting at mListFeeds.size(). That is past the end of the list, and the rows are new, not changed. The spinner path adds a placeholder feed with type -999 and posts a runnable that calls notifyItemRangeInserted(mListFeeds.size(), 1). Because the runnable reads the size when it runs, the position is wrong twice over: it is one past the spinner's index, and it can drift further if the list changes before the post runs. refreshList adds each item and calls notifyItemInserted(mListFeeds.size()), which is also one past. The existing comments even describe these positions, but they document the behavior rather than flag it as a bug, so they don't show the fix is wanted or free of risk.

For appending, the new rows begin at the old size, so I compute mListFeeds.size() - newitems.size() right after addAll and notify an insert of newitems.size() rows there. For the spinner, I capture mListFeeds.size() - 1 into a final local immediately after the add and use that inside the runnable. The posted delay stays in place. Only the index is frozen at add time. This means the index reflects the moment of insertion. If something is removed before the post runs, the number could still be stale, but it is the correct insert position for the event being reported, and that beats reading the size late. For refreshList, the new item's index is size() - 1 once the add is done. I'll update the Javadoc there to match.

Delete is the riskier part. showdeleteDialog receives poss from bind time and later calls mListFeeds.remove(poss) on the UI thread, whatever the server said. I could switch to the holder's current adapter position, but only the id and poss are passed in. The feed id is the stable key, so I'll scan mListFeeds for the entry whose feedItem.getfeedID() equals id and remove that one. Entries without a feedItem, such as the spinner placeholder, probably need a null check to skip them, and I check the entry itself for null as well. If nothing matches, nothing is removed. Before any of this, I return early unless result is non-null, has a status, and the status code is 0. I'm treating 0 as success, which I should confirm against how other callers read that status. One side effect: on failure the delete toast no longer appears, because the early return comes before it. That seems right, though a failure message might still be worth adding elsewhere. I'll keep notifyDataSetChanged() for the removal, which is heavier than notifyItemRemoved(i) but matches what was there.

A small unrelated bug sits in the tournament binding. When tournamentScores is null or empty, it shows v_vg_no_scores but also sets n_vg_leaderboardScores to VISIBLE. It should be GONE, so the empty-state view replaces the leaderboard instead of sitting beside a blank one. Since holders are recycled, the populated branch probably sets it back to visible. I should check that, or a recycled row could stay hidden.

Nothing outside this adapter should need to change, since these are all internal notifications. The delete Javadoc needs rewording to say the row is found by id and removed only on success.

For tests, I'd use a mocked adapter observer. Appending n items to a list of size k should report an insert at k with count n. The spinner should report an insert at the index it was added at, even if the list grows before the post runs. Each refreshList item should report its own index. Delete should remove the matching id after other rows have shifted, and should leave the list alone on a non-zero status or a null result. An empty tournament score buffer should leave the leaderboard hidden.